The OCR gallery permission callback decides between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by comparing the SDK level against the bare number 33. That literal hides which Android release it means and makes the check hard to review next to similar checks elsewhere. The check should name the platform release it targets. Behaviour on every device, including API 33 itself, must stay exactly as it is.

In `OcrPermissionCallback`, `Build.VERSION.SDK_INT >= 33` appears three times. The first picks which permission to check. The second sets `ocr.pendingPermission` after `pendingAction` is set to "Gallery". The third picks the string passed to `ocr.permissionLauncher.launch`. Each time, API 33 and up gets READ_MEDIA_IMAGES and anything lower gets WRITE_EXTERNAL_STORAGE. I plan to swap the literal for `Build.VERSION_CODES.TIRAMISU` in all three places. That constant is 33, and I keep the `>=` operator, so a device at exactly 33 still takes the media-images branch. I could fold the three branches into a single local permission string, but that would reshape the control flow. This pass is meant to be a pure readability change, so I leave the structure alone.

The same substitution runs through the related callbacks and fragments: SDK literals become `VERSION_CODES` names, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Each comparison keeps its operator and its value. A test on API 32 and API 33 should confirm three things are unchanged: the permission that is checked, the `pendingPermission` value, and the permission that is launched. It should also confirm that `pendingAction` and `pendingPermission` are still assigned before `launch` is called.